The search-list tests fake too much of the filter and cart flows. Today the brand and category filters are exercised by building DTOs by hand and pushing them straight into the static result callback. The cart-icon test only checks that a "HomeActivity" broadcast was sent. None of this proves that a user tapping a row in the real pickers actually filters the list. It also does not prove that the cart icon really lands on the cart tab. I want these tests to drive the real picker screens and the real home screen, so that regressions in those paths are caught.

The brand/category test currently clicks `ln_sousuo_pinpai` and checks that the next started intent targets `PopoWindowActivity` with `biaoji` "0". It then builds a `PinPaiInfor` with id "5" and name "川香" and calls `SouSuoListActivity.onResult.onPinPaiInfor` directly. The category step does the same with a `FenleiDTO` (id "21", "豆瓣酱"). So the picker activities never run. Their list adapters, their click handlers and the way they hand results back are all skipped. If a picker stopped calling the callback or passed the wrong object, the test would still pass.

I want to launch each picker from the intent the search screen actually starts. I'll use `Robolectric.buildActivity(..., shadowOf(a).getNextStartedActivity()).setup()` and tap the row by its visible text. That drops the hand-written DTOs, the `FenleiDTO` and `PinPaiInfor` imports, and the extra-checking asserts. The intent's contents are then exercised by whether the picker behaves correctly.

The brand picker shows an `ExpandableListView` (`contacts_list_view`). Its adapter probably arrives asynchronously, so I idle with `Shop.idleUntil` until it is non-null. Then I go through every group and child, inflate the child view, and compare the text of `friend_child_item_name` with the wanted brand. On a match I expand the group first, because the flat position of a child in a collapsed group isn't addressable. Then I call `performItemClick` at `getFlatListPosition(getPackedPositionForChild(g, c))`. If nothing matches I throw an `AssertionError` naming the brand, so a missing row fails clearly instead of hanging in the later await. The category picker has three cascading `ListView`s (`listView1`–`listView3`). For each level I await a populated adapter. I find the row whose `tv_fenlei_name` matches and `performItemClick` it. Each tap probably fills the next column, which is why the await sits per level. The category path "调味酱" → "豆瓣酱" → "郫县豆瓣" must still narrow the list to just "12", as before. After each pick I assert the picker `isFinishing()`, since picking should close it.

The cart test has the same problem. It asserts only that the last broadcast's action is "HomeActivity". I'll rename it `theCartIconGoesToTheCartTab`. I'll also set up a real `HomeActivity` and an `ActivityThree` before opening the search screen, so that a receiver exists to react. After the click, the search screen must finish. `home.framentFour` must become non-null and visible (awaited with `Shop.idleUntil`), `framentOne` must be hidden, and `ActivityThree` must also finish. That last check pins that the whole search stack is unwound, not only the list. Whether `framentFour`/`framentOne` are reachable from the test still needs a look in `HomeActivity`. The test also assumes `ActivityThree` listens for the same broadcast.

A few edge cases matter. Inflating a child view with a null convertView is fine for lookup but does not touch the real list rows. The click goes through the list itself, so the production listener fires. In `pickCategory` a name that is absent simply breaks nothing and moves on. That would surface as a later await timeout rather than a clear message, which I accept for now. The new imports are `View`, `ExpandableListAdapter`, `ExpandableListView` and `TextView`. The `Intent`, `List` and `RuntimeEnvironment` imports may become unused and should be checked.

What the tests then pin down is clear. Tapping "川香" in the real brand index yields ids 12, 15 and 19. Adding the category path yields just "12". The text search still drops both filters. The cart icon visibly switches the home screen to the fourth tab and closes the search activities.